When a user renames a download from the dialog and the rename fails, the task record is still updated to the new unique name and the task list is saved. The record then no longer matches the file on disk. The record should change only when the rename actually succeeds.

In the click handler, the rename result is turned into i3: 1 if renameResult is true, 0 if not. A failure is also mapped to Boolean.FALSE earlier. The code then always calls DownloadManager.updateTask with a new PageActions built from strUniqueName and 24, followed by DownloadManager.saveTasks. Because of that, a failed rename still writes the new name into the stored task. The saved task points at a name that probably doesn't exist, while the file keeps its old name.

The fix is to guard those two calls on i3 being nonzero. i3 already holds the outcome, so I reuse it rather than checking renameResult a second time. On failure, nothing is updated or saved, and the existing task stays as it was. How i3 is used later is unchanged. A test should cover both paths: a failed rename leaves the task entry and the saved list untouched, and a successful rename updates the entry to the unique name and saves.